FileHandler loses or misreports data in several quiet ways. When moving files between directories, it deletes each original even if the move failed, so a file that cannot be moved is destroyed. Writing a file can report success even when the write fails. makeAndStoreFile accepts a FooterData argument but never writes it. readFile can leave its input stream open. Files should stay put when a move fails, write failures should be reported, the footer should appear after the rows, and the reader should always release its file.

In the move loop, each entry in dirList gets renameTo into directoryTo, and then the file under directoryFrom with the same name is deleted. The comment even says the delete runs whatever renameTo returned. When the rename fails, the original is still in directoryFrom, and the delete removes the only copy. The fix is to check the boolean from renameTo and skip to the next file on failure, so an unmoved file is left where it is. In the line-writing method, the PrintWriter swallows IOExceptions, so the catch block never sees a failure. After close I call checkError and throw an IOException, letting the existing catch handle it the way it handles other errors. That is less intrusive than changing the writer type.

makeAndStoreFile documents FooterData as unused and never writes it. Callers pass a footer, so I print it after the last row and before close. I use print with no line break, to match how HeaderData is handled, and I update both comments. In readFile the DataInputStream is opened inside a plain try and may not be closed on every path. Moving it into try-with-resources closes it whatever happens. Whether the existing explicit close and the catch still fit around it is something I need to check in the rest of the method.

A sibling copy of this class needs the same changes. Tests should cover these cases. A failed rename, for example a destination directory that doesn't exist, must leave the source file in place. A write to an unwritable target must return failure. makeAndStoreFile output must end with FooterData exactly as given. readFile must let the file be deleted or reopened afterwards.